The face-tap listener that opens the detail screen checks its arguments for null through a helper whose short name, j.f, tells a reader nothing. The null-parameter checks should use the standard, readable Kotlin intrinsics, matching the rest of the listeners and adapters being cleaned up, without changing what a tap does.

HomeFaceClickListener implements FaceItemClickCallback. In onFaceClick it calls j.f on imageView and watchFaceItem, passing each parameter's name, and then hands both to HomeFragment.openFaceDetail together with the fragment. The helper imported as u.y.c.j has an unclear name, so a reader can't tell it is a non-null parameter check. Nearby classes such as FaceClickListener, HomeRefreshListener and FaceSelectListener are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should follow.

The fix swaps the import and uses Intrinsics.checkNotNullParameter with the same name strings. I keep the parameter-check variant here because these are method parameters. FaceClickListener checks a field value, so it uses checkNotNullExpressionValue instead. The call to openFaceDetail stays exactly the same. A test should confirm that a null imageView or watchFaceItem still throws before openFaceDetail runs, and that valid arguments still reach it unchanged.